Inserting an @mention into the composer goes through a separate loading-state wrapper and range factory instead of the text-field value the composer actually holds. Callers have to convert back and forth. Mention insertion should accept and return the composer's own text value directly. The behaviour must stay the same: complete or append the mention, cap the length, and leave the cursor at the end.

Today insertMention takes a LoadingState and reads the text from textField.text. It runs mentionPattern against that text to find a trailing partial @mention, then either completes it or appends a new one. It cuts the result to i characters with TextUtils2.take. Finally it builds a new LoadingState with a collapsed range at take.length() from TextRangeFactory.create, the value 4, and the text. LoadingState and TextRangeFactory look like duplicates of the text-field value type b1.y_2 and its range helper W0.t_2.b. Those odd names are unclear to me, but they are what the composer uses. So I will type the method on b1.y_2 directly rather than keep a conversion layer.

The text comes from the value's a.b; I take that to be the field holding the text, but that still needs a look. The result is built with W0.t_2.b(take.length(), take.length()), and the same 4 and text arguments are kept. Once the two imports are unused they go away. Every caller of insertMention has to pass and receive b1.y_2 now, and that still needs checking. A test should pin four things: a partial mention at the end is completed, a mention is appended when there is none, the output never exceeds i characters, and the selection is collapsed at the end of the capped text.